On the data center time screen, if I pick a preset such as "近1个月" and then open the start or end date picker and close it without choosing a date, the preset's range is lost. A dismissed picker should leave the current range as it was, so the list and the "近1个月" label stay the same after confirming.

In DataCenterTimeScreenActivity, tapping tv_select_screen_start_time sets mStartTime to null before the TimePickerDialogFragment opens. Tapping the end-time view does the same to mEndTime. The old comment says the confirm step then fills the empty value from the other date. If both pickers are closed without a pick, both values are null, so the one-month preset's range cannot be restored. I plan to stop clearing the fields. The picker's callback and the preset taps then become the only places that change the date, and cancelling keeps the old one. The preset views are still deselected on tap. What the confirm step does with those flags and with mScreenTime still needs a check, because the label should stay "近1个月". I could patch the confirm step's fallback instead, but that keeps the null state, which is fragile.

The test in DataCenterJobsTest opens the screen and chooses one month. It then opens and closes each picker through iv_close_dialog, found via shownDialog, and confirms. It should assert two things: the first row's time equals LocalDate.now().minusMonths(1), and the screen view still reads "近1个月".